Two leave tests, the one that sends an application and expects it listed as pending and the one that checks the form keeps its from-date and sends a day count with words, each repeat the same setup. They open the leave list, tap its "new" menu item, build the application form from the started intent and wait for the three leave types to load. Any change to how the form is reached has to be made twice, and the duplication hides what each test is actually about. The setup should live in one place so the tests read as their scenarios.

Right now both tests call open(0) to get a LeaveActivity and click R.id.action_new through its shadow. They build an ApplicationActivity with Robolectric from the intent that awaitStarted returns, then find the spType Spinner and await until its count is 3. The first test also calls setSelection(1) on that spinner. The second test never touches the spinner after the wait. The five setup lines are otherwise identical. Nothing is wrong with the behaviour; the cost is duplication and readability.

I'll pull the shared steps into a private static helper in this test class that returns the form with its leave types already loaded. It can be static because open and awaitStarted are used from static context elsewhere in the class, and await is probably a static helper on StandInTest. The type selection stays in the caller, since only one test needs it; there it becomes a cast of the form's spType view with setSelection(1). I'm not moving the helper into StandInTest, because it depends on leave-specific activities and ids. Other test classes are getting the same treatment in the same pass. The messenger tests get a group-info helper. The Volley open-request tracking moves into StandInTest as a shared helper for the chat and calendar tests.

The edge that matters is ordering. The wait for the count to reach 3 must still finish before the caller selects index 1. Otherwise setSelection could run against an empty adapter. Keeping the await inside the helper, before it returns, preserves that. No assertions change, so both tests should pass exactly as they did, still checking the pending listing and the day-count text sent to the server.